Tapping the full-screen QR code to dismiss it can close more than the QR screen. The current touch handling pops the back stack on every event of a single touch, so one tap may also drop screens underneath. One tap should close only the QR code view.

Right now the touch listener on layoutQrCode calls popBackStack on the activity's support fragment manager for every MotionEvent it receives and then returns true. Because it consumes the touch, it keeps getting the rest of the gesture: ACTION_DOWN, any ACTION_MOVE events and ACTION_UP. Each of those events pops again. That is probably why one tap can also take out the fragment below the QR code. I'll pop only on ACTION_DOWN and keep returning true for the other events, so the rest of the gesture is still consumed and does nothing. I'm comparing getAction against ACTION_DOWN exactly. A single touch has only one down pointer, so getActionMasked isn't needed here. A click listener would also work, but it fires on up, and the existing intent is to close on the first contact, so I'll keep closing on down.

One edge case: events still arriving after the pop could reach a listener whose fragment is detached. They no longer call getActivity, so that path is safe to ignore. The comment over the listener needs to describe the new behaviour. A test should dispatch a down, several moves and an up to layoutQrCode and check that the back stack shrinks by exactly one entry.